The background task that refreshes cached-item states for the playlist screen can crash. While it walks the playlist, the activity's playlist or audio service reference can be cleared or replaced on the UI thread, for example when the player service disconnects or the screen stops. The task keeps re-reading those fields and can hit a null partway through. That crashes the app or mixes state from two different objects. The refresh should finish safely against one consistent view of the playlist and player, in every audio activity that has this task.

In `doInBackground`, the task checks `activity.playlist` and `activity.audioService` for null once at the top. After that it keeps dereferencing the same fields: `isSameAs(...getPlaylist())`, `getCurrentItem()`, `size()`, `getItem(i)` on every iteration, and `isPlaying()`, `isStreaming()` and `isPaused()` for the current item. These fields belong to the activity and are probably written on the main thread, for instance when the service connection drops. The background thread has nothing that keeps them stable between the null check and the later uses. A reference that passes the check can be null a few lines later, and so can the next reference in the loop. The per-item `isCancelled()` check does not close this gap, because cancellation is only a flag and the field can change between the check and the use.

My fix is to read both fields once into locals, `currentPlaylist` and `playerService`, at the start of `doInBackground`, and use only those locals from then on. With that, the null checks actually guard every later call. I also considered synchronizing around every access, or adding a null check before each call. Synchronizing would require the UI-side writers to take the same lock, which spreads the change well beyond this task. Scattered null checks would still leave windows between check and use, and they would clutter a loop that is already dense. A single snapshot is the smallest change that makes the existing checks hold.

Edge cases follow from this. If the service is unbound mid-run, the task keeps calling the old `AudioService` object. That is probably harmless, since it is still a live Java object, but its answers may be stale for that one pass. If the playlist object is swapped, this pass finishes against the old list. The redraw flag and the next refresh should correct it. When the snapshot shows no service at the start, only the file-on-disk branch runs, as today. `activity.audioCacheService` is still read through the field on every use. That still needs its own look, because the same reasoning applies to it. The trailing `else if` branch keeps its behaviour and simply tests the local instead.

The same task exists in the sibling audio activities, including `Audio142874`, `Audio77283` and `Audio77287`, with different variable names such as `owner` in place of `activity`. Each one needs the identical snapshot at the top of `doInBackground`, with every later playlist and service access switched to the locals. I need to check each copy so that no stray field read is left inside its loops.

A test should start the task with a playlist and a fake service. Partway through the loop, it should clear `audioService` and `playlist` on the activity, which can be done from a fake `getItem` or `isPlaying`. It should then assert that there is no exception, that the loop runs to the end or until cancellation, and that the current-item state comes from the snapshotted service. A second case should start with the service already null and confirm that only the downloaded/flag checks run.